The message information list misbehaves when rows are recycled while scrolling. A row for a source-"1" message (single picture plus title) can still show an image grid, a video play icon or a content-type badge left over from whatever item the row displayed before. Asynchronous image loads can also land on a row that now belongs to a different message, giving it the wrong size or picture. Vote and Q&A items with more than four options can also crash or corrupt the message's own option data when "查看更多 >" is appended. Each row should show only its own message's content, and rendering should never change the underlying data.

In `convert`, a source-"1" message shows `iv_pic_1`, loads the rounded image and sets the title. It never touches `rv_list`, `iv_video_play` or `iv_content_type`. Other branches probably make those visible, so a recycled holder keeps whatever state the previous item left. I'll hide the grid and play icon with `setGone(..., true)` and hide the type badge with `setVisible(..., false)`. That is the same visibility handling the other branches presumably do for themselves.

The Glide `SimpleTarget.onResourceReady` callback captures `holder` and `messageInformationBean` and resizes views from the bitmap's height/width ratio. If the holder has been rebound before the load finishes, the callback applies the old message's bitmap to the new row. One option is to cancel the Glide request on rebind, but the target is an anonymous `SimpleTarget` that nothing keeps a reference to. The simpler fix is to tag `holder.itemView` with the bean at the start of `convert` and have the callback return early when the tag is no longer the same object. I'm reusing `R.id.iv_pic_1` as the tag key because it's an existing resource id, so no new id resource is needed. The check uses reference identity (`!=`), which is what I want: a different bean instance means a different binding, even if its contents are equal.

For vote and answer options with more than four entries, `getOptions().subList(0, 4)` returns a view backed by the bean's list. Calling `add` on that view inserts the "查看更多 >" entry into the message's real options. That grows the data on every bind, and it can throw if the backing list is unmodifiable. Wrapping the sublist in `new ArrayList<>(...)` gives an independent copy. `ArrayList` probably needs an import check. Lists of four or fewer options are still used as-is, which is fine because nothing is appended to them.

Tests should cover a few cases. Bind a source-"1" item into a holder previously used by a multi-image or video item and assert that the grid, play icon and badge are hidden. Bind a vote item with six options twice and assert that its options list still has six entries. Simulate a late `onResourceReady` after rebinding and assert that the layout params are unchanged.